The web page screen keeps its loading spinner in a field called `loadingDialog4`. The trailing "4" carries no meaning. It looks like a leftover from numbered variants and makes readers hunt for dialogs 1 through 3, which do not exist in this class. The field should have a plain, descriptive name, and every place that shows or hides the spinner should use it. Behaviour must stay exactly the same: the spinner appears when a page starts loading and disappears when loading finishes or the handler reports a result.

The activity holds one `CustomProgressDialog`, named `loadingDialog4`. It is created right after the WebView background is set. The WebViewClient uses it in two places. In `onPageStarted` it calls `createAndShow` if the network is available and the dialog is not already showing. In `onPageFinished` it calls `hide` behind a null check. The message handler also calls `hide` directly in case 100, before checking `message.arg1` against `ARG_SUCCESS`, and in case 205. The only problem is the name. There is just this one dialog, so the numeric suffix is noise and suggests other numbered dialogs that are not in this class.

I rename the field to `loadingDialog` and update every reference: the declaration, the construction, both WebViewClient callbacks, and handler cases 100 and 205. I keep each statement otherwise the same. That means the null checks in the callbacks stay, and the unguarded `hide()` calls in the handler stay as they are. Changing any of that would mix a behaviour change into a rename.

Since the field is private, nothing outside the class can refer to it, so no other file needs editing. I still need to search this class for any remaining `loadingDialog4`, including inside anonymous inner classes, and make sure the new name does not shadow a local or an inherited member called `loadingDialog` from `BaseActivity`. That is probably not the case, but it needs a look. A test, or a quick manual check, should confirm that the spinner still shows when a page starts loading with the network up, and that it hides on page finish and when the handler receives messages 100 and 205.